In the audit trail view handler, the local variable that holds the fetched audit record is named auditTrailInfos, as if it were a collection. It is really a single AuditTrailLog. Rename it to match its type so the code reads correctly. This is part of a wider cleanup of misleading variable names across the controllers.

The viewLoc handler in AuditTrailController builds an endpoint from SEBL_BASE_URL and the audit id. It calls template.exchange with AuditTrailLog.class and stores the body in auditTrailInfos. The plural "Infos" suggests a list, but the value is one AuditTrailLog. That object is then put into the model under both "auditTrailList" and "auditdata". Sibling controllers have the same problem: names like lendingCategory or loanType are left over in handlers for unrelated DTOs. So I'm renaming each local to match what it holds, and here I use auditTrailLog.

This is a rename only. The endpoint, request, response type, view name and model keys all stay the same. The "auditTrailList" key is also misleading, since it holds a single record, but the view template probably reads it. Renaming the key would mean changing the template too, so I'm leaving it out of scope. Because behaviour doesn't change, compiling is enough; no new test is needed.